In the SCMyAppsActivity class, the local map that collects the parameters for each POST to the auth server is named "requetParams", a misspelling of "requestParams". The typo appears in four places: the username/password login, the Facebook login, the Google login, and the request that loads the user's app list. It makes the code harder to read and to search, and it tends to spread through copy and paste. Please rename it to the correct spelling everywhere in that class. Behaviour must not change: the same keys, values and endpoints are sent.

Four places in this activity build a HashMap<String, String> of form fields and pass it to HTTPUtil.performPostRequest. The username/password auth task sends to /auth.ashx. The Facebook branch sends to /fbmobauth.ashx after reading the "me" graph object. The Google branch sends to /googlemobauth.ashx after fetching Userinfo. The applications-list task sends to /myapps.aspx. Each one names its map "requetParams". The name is only a typo, but it appears over and over in the request-building code, and anyone grepping for "requestParams" will miss all four blocks.

The fix is a plain rename of the local variable. The map is local to each method body, so renaming it touches no fields, signatures or callers outside these blocks. I'm not changing the map contents. The key strings stay exactly as they are: "publisherid", "username", "password", "userestriction", "apiversion", "passoraccesscode", "id", "email", "first_name", "last_name", "gender", "given_name" and "family_name". "passoraccesscode" looks unusual, but it is a wire-level key the server expects, so it stays.

I could use this moment to pull the repeated pattern into a shared helper, since all four sites build a map and post it to mAuthRequestProtocol + "://" + AUTH_HOST_NAME plus a path. I'm keeping this change purely cosmetic instead. A refactor would mix a behaviour-neutral rename with a structural change. That makes it harder to review and harder to revert.

The main risk is missing a use. Each block has both the declaration and the later performPostRequest call, so I need to rename every put and the argument in that call within each scope. A leftover "requetParams" would fail to compile, which acts as a safety net. The Facebook and Google blocks sit inside nested try bodies with mixed tab and space indentation. I'll keep the existing indentation so those lines don't get reflowed. It's also worth checking the rest of the class for other uses of the old spelling in places I haven't touched. A quick search for "requet" across the project would catch any in other files, though none are expected to change.

Nothing else should need to change. The HTTPUtil signature stays the same, and the response handling is untouched: the "resp" check for "success" and the SecurityException and IOException catch blocks with their log messages.

For testing, this is a refactor, so the goal is to confirm identical behaviour. The class must compile. Ideally a test with a mocked HTTPUtil, or a captured request, should show that each of the four flows still posts the same key set to the same path. Running the username login, the Facebook and Google logins, and the app-list refresh once by hand would be enough to confirm nothing regressed.